In the timeline, a real finger long press on a photo does not start selection with that photo alone. After the long press fires, lifting the finger also counts as a tap, so the photo is toggled a second time. A user who long-presses to begin selecting ends up with the wrong selection. A long press should enter select mode with exactly the pressed photo selected, and the tests should check this with real touch events.

Today MediaHolder.handleLongClick calls the listener's onItemLongClick when the view is non-null and then always returns false. The comment calls this "not consumed". Android's View treats an unconsumed long click as a reason to still deliver a click when the finger lifts. So the tap handler probably runs right after the long press and toggles the same item again. The existing test misses this because it calls performLongClick directly, and no touch-up ever follows. I'll return view != null, so a handled long press counts as consumed and the lifted finger produces no click. When the view is null nothing was handled, so false is still correct there. Suppressing the follow-up tap inside the click listener would be more fragile than telling the framework the truth about consumption. I'll also update the javadoc.

In the test I need real touch input. I'll add a longPress helper that dispatches ACTION_DOWN, idles past the long-press timeout, then dispatches ACTION_UP and idles again. I'll use it on cell 1's image instead of performLongClick. Beyond checking isSelectMode, the test should assert that selectedItems contains exactly adapter.getCurrentItems().get(1). That pins both "started with that photo" and "not toggled off again". The later steps (tap adds a second item, the day check adds that day) stay the same and confirm that ordinary taps still select.